Several local variables in PageRenderController have names that mislead readers. A page size held as a PointF is called "pinnedInfo" in getPageSizeOrDefault and "rect" in the page-removal and page-insertion code. The render callback forwarding method uses "display_matrix" and "lhandler", which do not follow the camelCase style used elsewhere. These names make the page-size bookkeeping harder to follow and invite mistakes. Rename these locals and the parameter so each name matches what it holds and follows the project's naming style. Behavior must not change at all.

getPageSizeOrDefault first asks getCachedPageSize, then viewCtrl.getPageSize, and finally builds a PointF from AnnotStyle.defaultPageWidth and defaultPageHeight, so the result is never null. The value is a page size, yet the local is named pinnedInfo. That suggests a PageSizeInfo or some pinned state, neither of which is involved. The same problem appears where pages are removed or inserted. There, getPageSizeFromRect turns a stored RectF into a PointF, and the result is named rect. It sits right next to tempRectMap entries and a variable named rectF, and those really are rectangles. A reader can easily mix up the RectF and the PointF when the PointF is passed twice into the PageSizeInfo constructor.

I plan to use "size" consistently for the PointF in all four places: getPageSizeOrDefault, the loop that re-indexes after a removal, the loop that shifts existing entries after an insertion, and the loop that fills in newly added pages. In renderPage, display_matrix becomes displayMatrix and lhandler becomes renderCallback. The new names match the RenderCallback type and the getRenderCallback accessor it comes from.

I considered going further. One option is to pull the repeated "compute size, then append a PageSizeInfo" pair into a helper, since it appears three times. But that would change structure as well as names, and the goal is a purely cosmetic cleanup that is easy to review. I'm keeping it to renames.

The renames are all local, so there are few edge cases. In each block the new name "size" is declared inside its own loop body or method, so it cannot shadow or collide with anything else in that scope. I still need to check that no field named size exists in the class, because a field would be shadowed and that could confuse readers. Renaming the displayMatrix parameter does not affect callers or overrides, since Java matches parameters by position and type. The null checks in renderPage on renderHandler and the callback stay exactly as they are. Likewise, the order of fallbacks in getPageSizeOrDefault and the index arithmetic in the insert and remove loops are untouched.

No other files should need to change. New tests aren't really needed for a rename. The existing behavior worth protecting is threefold. getPageSizeOrDefault must return the cached size first, then the view controller's size, then the defaults. PageSizeInfo entries must be appended at the adjusted indices after pages are added or removed. renderPage must call onPageRender only when both the handler and its callback are non-null. A compile plus the existing page add/remove tests should confirm nothing shifted.